The test methods in the sales jobs test class, along with those in the other job-oriented test classes, carry a numeric job prefix in their names, such as job89_salesHomeTabsAndLocation and job116_photosFullScreen. Those numbers mean nothing to a reader or in a test report, and they drift out of sync as tests are added, reordered or renumbered. Test names should describe only the behaviour under test, for example salesHomeTabsAndLocation or customersOnTheMap, so that failures read clearly. The bodies and assertions of every test stay exactly as they are.

Each @Test method in SalesJobsTest is named with a "jobNN_" prefix followed by a descriptive camelCase phrase. The numbers here run from job89 through job98 and then jump to job116 for photosFullScreen. The numbering is not contiguous, and it says nothing about what the test checks. The descriptive suffix already carries all the meaning: salesHomeTabsAndLocation logs in as "yewu01" and checks the member id, customersOnTheMap plants clients and inspects the map, and checkInAtACustomer works with a near client. The prefix is noise, and it makes report output harder to scan.

The fix is a pure rename. I drop the "jobNN_" prefix and keep the remaining phrase unchanged, so job89_salesHomeTabsAndLocation becomes salesHomeTabsAndLocation and job116_photosFullScreen becomes photosFullScreen. I considered inventing new, fuller names, or grouping tests into nested classes. But the existing suffixes are already good descriptions, and keeping them limits the churn to the identifier itself. Method bodies, the gps/login/account/client helpers, the "throws Exception" clauses and the account names such as "yw1403" all stay exactly as they are.

For edge cases, I need to make sure that stripping the prefix creates no collisions within a class. The other test classes hold the same kind of tests. VipProfileJobsTest ends up with a method named customers, and I should check that it does not clash with a helper of the same signature in that class. I also need to check that no test runner configuration, CI filter or documentation selects tests by the job-number pattern. That still needs a look. JUnit 4 with Robolectric discovers tests by the @Test annotation, not by name, so discovery should be unaffected.

The same rename applies across the sibling classes: NewsAndPostsJobsTest (marketQuotes, recommendedNews, allNews, postsByCategory, publishPost, myPostsDelete), VipProfileJobsTest (editProfile, customers, feedback, buyVip, vipMenu, the price and stock tests), and SalesMoreJobsTest (businessStatistics through feedDetailAndComparison). Further files also change and are not listed here; they probably follow the same pattern. Doing all of them together keeps the naming convention consistent across the suite.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before the rename, with reports showing the plain descriptive names. A quick search for any remaining "job" prefixes in @Test method names would confirm the sweep is complete.